The wheel picker demo screen has a button that should open its picker dialog, but nothing checks that it does. A regression there would go unnoticed, so tapping the demo button needs to reliably bring up the picker dialog.

The existing WheelViewTest only drives the wheel directly. It drags it and checks getCurrentItem for the cyclic and non-cyclic cases. Nothing starts WheelActivity, so whether its button opens a picker is never tested. I want a Robolectric test that launches the demo screen with setupActivity, clicks the button, and asserts that ShadowAlertDialog's latest dialog is showing. That pins down the visible behaviour rather than how the listener is wired. I'll reach the button as the first child of android.R.id.content instead of by a resource id, probably because the demo builds its content without one. The catch is that this only works while the button really is the content's first child. If the layout later wraps it, the click would land on a container and the test would fail.

Beyond the test, I still need to check that WheelActivity's button actually has a click handler that shows the dialog, and fix it there if not. The file needs the assertTrue import. AlertDialog is already imported.